The video player screen still routes work to the main thread through the old handler helper, while the rest of the app is moving to one shared main-thread utility. It also calls the seconds formatter in the time utility by a name that is going away. Until the player matches the other screens and ad and download managers, it keeps the old helper alive and may stop compiling once that helper and the old formatter name are gone. The player's timestamps, the duration label, the seek HUD and the deferred interstitial ad display should all behave exactly as they do now.

Today the player posts the interstitial-ad runnable after saving history through `HandlerUtils.getHandler(App.getContext()).post(...)`. It formats the current position, the total duration and the seek HUD text with `TimeFormatUtil.formatSeconds`, always passing milliseconds divided by 1000. The other call sites that are moving off `HandlerUtils`, such as the rewarded and interstitial ad managers, the download managers and the explore fragment, now use `ThreadUtils.runOnMain` or `runOnMainDelayed`. This activity is one of the remaining holdouts, so I swap its import and its single post over to `ThreadUtils.runOnMain`.

One thing I have to check is whether `runOnMain` always posts, or whether it runs the runnable straight away when it is already on the main thread. The old call always posted, so the ad logic ran on a later loop turn. The rewarded ad manager's comment depends on that deferral. Here the call comes from inside a callback that may already be on the main thread. If `runOnMain` runs inline, the interstitial would show earlier than before, so I want to confirm its behaviour in `ThreadUtils` and not assume it. I could keep a local `Handler` on the activity instead, but the point is one shared path, so I'd rather rely on the shared utility.

For the time strings, I move every `formatSeconds` call to the formatter's new name, `formatDuration`. There are four places: the two seek paths, the duration label set when playback is ready, and the periodic progress update. The argument stays in seconds, so the displayed strings should be unchanged. I need to check that the renamed method takes a long in seconds and gives the same output as before, including for values over an hour and for zero. The duration path divides `player.getDuration()` by 1000 before it is known to be valid, so whatever the formatter did with an odd value before should stay the same. Other callers of `formatSeconds` and `HandlerUtils` in files I'm not touching here still need a sweep before the old names can go.

A test should pin down that the formatter returns identical strings under the new name for representative second counts, such as 0, under a minute, and over an hour. It should also confirm that the interstitial runnable still runs on the main thread after the history save, with the same ordering relative to the calling code.